The touch-area rectangles in ButtonBounds have names that do not match what they cover. The head is called parrotBounds, a foot is called wingBounds, the fridge is called legBounds, the blender is called beakBounds, and so on. Anyone wiring zones or checking them in tests has to read the Javadoc to know which region is which. I want each field renamed after the region its comment describes, with no change to any coordinates or touch behaviour.

ButtonBounds holds nine public final Rect2 fields. The Javadoc on each one already says what region it is, but most field names point somewhere else. parrotBounds is the head, footBounds is the character's left foot, wingBounds is the right foot, tailBounds is the shelf, legBounds is the fridge, beakBounds is the blender counter, and eyeBounds is the blender volume. headBounds is currently the head while the guitar plays. Only bodyBounds already fits. I plan to rename each field from its comment: headBounds, leftFootBounds, rightFootBounds, shelfBounds, fridgeBounds, blenderBounds, volumeBounds and guitarHeadBounds. The comments and rectangle values stay exactly as they are. The one trap is that the name headBounds already exists on the guitar variant. So the old headBounds has to become guitarHeadBounds in the same step that parrotBounds takes the name, or the two references will get mixed up.

The fields are public, so every caller needs updating. IngredientZones.createZones passes each field to zoneManager.addZone. The test zonesSitOnTheDesignBoundsScaledToTheScreen in TouchJobsTest pairs each zone with a field. Both must keep the same zone-to-rectangle mapping: centerZone to the head, rightZone to the left foot, hiddenZone to the guitar head, and so on. The existing scaled-bounds test already pins this down. If it still passes after the rename, no rectangle has moved to a different zone. I should also search the project for any other reads of the old names, since this file alone does not tell me about other callers.